The roll-call request buffer is sized from the name field's length, but the name text is read again later for writing. The allocation and the bytes written should come from one reading of the user's name, so the buffer always fits what is put into it.

Right now the buffer's size comes from casting `findViewById(R.id.Edit_UserName)` to `EditText` and calling `length()` on it. Further down, the method fetches the same view again, takes `getText().toString()`, stores it in `RollCallName`, and writes its UTF-16LE bytes into `Buf.Data`. These two reads normally agree. Still, the code has two separate sources for one value, and the size check does not visibly depend on the string it protects. If they ever differed, a longer string could overflow `Buf.Data`.

I'll read the text once, into `editTextStr`, before `AllocData`. Then I'll use that string's `length()` both in the `Math.max(128, 49 + length * 2)` sizing and in the later writes. The later block then just reuses the variable. Java string length counts UTF-16 code units, so `length * 2` matches the UTF-16LE byte count, surrogate pairs included. An empty name still gets 128 bytes.

A test should use a name long enough to need more than 128 bytes. Any name of 40 or more characters does, since 49 + 40 × 2 = 129. The test should check that writing the request doesn't overflow, and that `RollCallName` equals the string that was encoded.